When the entrance activity clears the VR process, it broadcasts the kill request using a hard-coded action string and extra key. If the receiver's contract changes, this sender falls out of sync silently. The request and its extra should always match what the receiver expects.

In the orientation branch that does not lock to portrait, VREntranceActivity builds an Intent with the literal "com.tencent.qvrplay.ACTION_KILL_PROCESS" and puts the process name "com.tencent.qvrplay:zionvr" under the literal key "key_process_name". It then calls sendBroadcast. The receiver that handles this is KillProcessReceiver. Keeping the action and key as duplicated strings in two places invites typos and drift, and nothing at compile time would catch a mismatch.

I'll reference KillProcessReceiver.ACTION_KILL_PROCESS and KillProcessReceiver.EXTRA_PROCESS_NAME directly and add the import. I still need to confirm those constants exist on the receiver and that their values equal the current literals, so the broadcast behaves exactly as before. I'll leave the process-name value itself as a literal because it describes the target, not the receiver's contract. A test should check that the sent Intent's action and extra key equal the receiver's constants, and that the extra's value is still "com.tencent.qvrplay:zionvr".